The default view-model lookup in SharingTripsViewKt, as in several other screen composables, goes through helpers and types with unclear names: E2.a_2.a, A2.a_2.a, o7.c_2, D2.a_2 and E2.b_2.b. The code is hard to read, and it is hard to confirm that it scopes the view model to the current ViewModelStoreOwner using the Hilt factory. The lookup should read in terms of the standard lifecycle, compose and Hilt navigation APIs. It should keep the same behaviour, including the error when no owner is provided.

Right now, when no view model is passed in, the composable opens a composer group, gets the owner through E2.a_2.a and throws an IllegalStateException if that owner is null. It then builds a factory with A2.a_2.a typed as o7.c_2. It picks creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b. It calls E2.b_2.b to produce the ViewModel, then closes both groups. The exception message already describes this as reading LocalViewModelStoreOwner, so I am fairly sure these helpers are the current-owner lookup, the Hilt factory creation, CreationExtras with its Empty instance, and the compose viewModel call.

I plan to swap each one for its named counterpart. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel, the three calls each with the extra changed/default int arguments those functions take. The viewModel call also gets a null key. In the file's imports, o7.c_2 gives way to ViewModelProvider. I keep the composer group ids 1890788296 and 1729797275, the two V(false) closes, the null check and its message, and the instanceof branch as they are, so the composition structure does not shift. I am not writing a wrapper helper, because the other screens follow the same inline pattern.

ToastPanelKt, OnboardingScreenKt, PopupErrorPaymentNoAmexKt and MobilityItemListViewKt get the same edit. The remaining files still need a check for leftover uses of these helpers. A test should confirm that the default path returns a SharingTripsViewViewModel from the Hilt factory. It should also check that the instance is reused for the same owner and that a missing owner still throws the same message.